Across the Robolectric app tests, waiting for a screen to close is written out again and again as an anonymous Callable passed to waitUntil that checks isFinishing(). This boilerplate clutters the tests and hides what each step means. Tests should be able to state "wait until this screen finishes" in one readable step.

Today the shared test base class offers waitUntil with a Callable<Boolean>. Every test that taps a submit button and then needs the activity to close writes its own anonymous class returning activity.isFinishing(). That includes the base class's own logIn helper and many tests across the suite: chat, onboarding, cooperation, "me" screens, and profile. Each copy costs about six lines, and the intent is lost among them. The base class probably already has similar named helpers for toasts and alerts, and I want tests to use those too.

I'll add a protected static waitForFinish(Activity) next to the existing wait helpers. It is a thin wrapper that passes the same isFinishing() callable to waitUntil, so timing and failure behaviour stay exactly as they are. logIn switches to it, and each test's inline callable is replaced one for one. The activity parameter must be final because the anonymous class captures it. No new test is needed: the existing tests that pass through these waits cover the helper. It is worth confirming that the Callable import is still used in each file after the inline copies go.